The child model for chat users stores sex in a field called position, and the chat list keeps a child's name in note while the user page keeps the age there. This is confusing and error-prone. Fields should say what they hold, and name should mean the name everywhere.

In ChatActivity, the loop over the "children" JSON array builds each UserChild named lap. It puts "sex" into setPosition and "name" into setNote. The user page, by contrast, puts the name into setName and the age text into setNote. So note holds the name in one place and the age in the other. ChatAdapter copes by showing getNote as the child's label. Only the class comment in the model tells a reader which meaning applies. I am renaming the model's fields and accessors to sex, name and age. After that, this loop has to call setSex for "sex" and setName for "name". The local variable also becomes child instead of lap.

Two callers change with it. ChatAdapter must read getName for the label and getSex for the icon choice. The user page must call setAge for its note text. The icon rule stays the same: a value of 1 gives the boy icon and anything else the girl icon. Chat-list records never set an age, so getAge on them probably returns null. Any new reader of getAge on that path should be checked. A test should parse a record with children and assert that getName and getSex match the JSON. It should also check that the adapter shows the name.